The magnifier preview has no visual framing and no way to help the reader keep their place. Add corner marks that frame the magnified area and an optional horizontal guide line across the middle of the preview. Both must stay hidden from accessibility services so screen readers don't announce them.

The magnifier UI class currently ends with the settings-entry composable, which ends its group with composer.r(false). Nothing draws over the preview. I want two small composables that each take a modifier and draw on a Compose Canvas. One draws corner marks around the magnified area, and the other draws a reading ruler, a line across the middle. Each opens its own group with a distinct key through composer.Q. I pass the drawing lambdas and a semantics-clearing block in from a shared FrameDecorations holder instead of building them inline, so both composables share the same semantics-clearing block and the holder needs defining alongside.

The decorations are purely visual, so I chain the modifier with a semantics call that clears semantics. Otherwise TalkBack could focus an empty canvas. The callers still have to place these over the preview, and the ruler probably needs a setting that turns it on and off; both need checking in the screen code. A test should confirm that neither node shows up in the semantics tree. It should also confirm that the ruler sits at the vertical centre of whatever size the modifier gives it.